One type, CloseConfirmationHost, currently does two unrelated jobs. SurveyModel uses it as the survey's response listener, and HatsSurveyController uses it as the pending hide action that starts the controller's hide animation. These two roles should be separate, clearly named types, so that each use reads for what it is and the code is easier to follow.

Right now SurveyModel.responseListener is typed CloseConfirmationHost. The click listener reads it in case 0 and case 2 and forwards option commands through it. HatsSurveyController.pendingAction has the same type. SurveyController builds it with new CloseConfirmationHost(this, null), and dismiss() reads its controller field, casts it to SurveyController and starts createHideAnimator(). A single class is serving as both a listener and a handle back to the controller, and the null second argument suggests that the hide use needs only part of its state. I will split it into SurveyResponseListener for the model's listener and SurveyHideHandle, which takes only the controller, for the pending hide.

In this file only the local variable types in cases 0 and 2 change. The null checks and the command routing stay the same. SurveyModel needs its field, constructor parameter and hashCode local retyped, SurveyModelBuilder's field changes too, and every caller that builds a model or implements the listener still needs a look. Tests should check that a null listener still routes the request commands and dismisses, that option commands still reach the listener, and that dismiss() still starts the hide animator and then clears pendingAction.